The place details panel screen takes its formatter and image cache through explicit Java-style setter methods. I want them exposed as ordinary Kotlin properties instead, so callers such as the nav map place details fragment read naturally. Behaviour and ordering must not change.

Right now the fragment finds the panel view by R.id.nav_map_place_details_panel. It calls setPlaceDetailsViewFormatter and setImageCache, then setModel with the view model. The comment there explains the ordering: the formatter and image cache have to be in place before the model, because whatever the model triggers may already use them. I'm turning those two setters on the panel screen into settable properties, named placeDetailsViewFormatter and imageCache, and the fragment then assigns them directly. setModel stays a method call, and the assignment order before it is kept exactly.

The panel class has to change too. The old setter functions are probably replaced by var properties, and any custom setter logic moves into the property setters. Other places that call the old setters still need a look and must move to property assignment. A test should check that the formatter and cache are set before setModel runs. It should also check that rendering the model with them works as before.